The cache-state refresh task no longer lines up with the rest of the player. It still compares playlists, keys cache entries, reads item status and decides what to download using the old accessors, while the activity, the receivers and the service connection now use the current names. The task should compare playlists the way the rest of the app does, look cache entries up by each item's URI, and keep the downloaded flag only when a cached file exists. It should also never queue a download for a live stream. Without this, cache and playback state in the list go wrong.

Today the task walks the playlist twice. When an audio service exists, it first decides whether this playlist is the service's one by calling `radio.playlist.contains(...)`. For each item it then looks up a `CacheItem` by `item.getKey()`. It keeps the downloaded flag only when caching is enabled and `radio.isProtected(itemKey)` holds, and it reads `cacheItem.getStatus()`. A QUEUED item starts a download when it is downloadable and its download info is not complete. The second loop repeats the same lookup and downloaded check. The surrounding code has moved to other names: the activity and `PlaylistManagerReceiver` use `playlist.matches(...)`, tracks are identified by `getUri()`, track type is read with `getType().isLive()`, and the service connection uses `matches` too. This class was left behind, which is the root problem.

I want this task's playlist comparison to agree with every other place that asks the same question, so I'll use `matches` here rather than keep a separate `contains` test. The comment about when playback status ties to items stays as it is. The cache key becomes `item.getUri()` in both loops and in the `download` call. Otherwise the lookup key and the download key could drift apart, and `hasItem` could miss entries the service stores under the URI. The downloaded-flag check becomes `radio.isCached(itemKey)`, which says directly what the comment promises: the flag survives only if a cached file exists. The state read becomes `cacheItem.getState()`.

The download gate is the one real change in behaviour. Instead of asking whether the item's download info is complete, I'll skip items whose type is live, the same test the activity uses to refuse saving a stream as a sound. A live stream has no finite file, so queueing it makes no sense. I should check that `isDownloadable()` plus this test doesn't re-download items that are already complete. It probably doesn't, because a complete item would already be flagged downloaded and not left QUEUED, but that needs a look. The comment still says "incomplete", so I'll reread it against the new condition.

A test should pin down four things. A QUEUED live item is never passed to `download`. A QUEUED non-live downloadable item is downloaded by its URI. The downloaded flag is cleared when caching is off or `isCached` is false. The current-track comparison falls back to the empty item when `matches` is false. Both loops should behave the same for the downloaded check.